When the OpenMediation platform fails to initialise, for example because the app key is empty, any later call from the game to show or hide the banner, show an interstitial, or play a reward video crashes the app. The ad wrappers only exist after a successful init. After a failed init these calls should quietly do nothing. A video request should still tell the game that the video failed, so the game does not wait for a result that never comes.

In OMFactory, `banner`, `interstitial` and `rewardVideo` are assigned only inside the OmAds.init success callback. The comment above them already says the show and play methods depend on that. `showBanner`, `hideBanner`, the three `showInterstitial*` variants and `playVideo` all dereference these fields directly. If init fails, or a call arrives before init succeeds, each of them throws a NullPointerException. I don't want to create the wrappers earlier, because they are meant to exist only once the platform is up. I also don't want to turn failure into an exception the caller has to handle. So each method checks its own field for null and skips the call when the field is empty.

Doing nothing is fine for banner and interstitial, since the game expects no reply from them. A video is different: the game waits for a close or fail callback. When `rewardVideo` is null, `playVideo` calls `JsManager.getInstance().onVideoFail()` and returns. That needs the JsManager import, and the comment by the assignments should be updated to describe the new behaviour. The test should force a failed init with an empty `AdConstants.appKey` and call every entry point. It should check that nothing throws and that the game receives only the failure callback. Judging by the harness, that is probably "zs.Native.onVideoClose(false);". I still need to check what onVideoFail actually emits.